The discover tab's browser fragment still configures the tab activity's header through the old title-bar accessor. The other tabs now go through the support action bar and the activity's own visibility helper. Bring this fragment in line so that hiding the bar and setting the "发现" title behave the same as on the cart and personal-center tabs. Also refer to the delayed page-finished task by its current name.

Right now configureTabBar in CustomBrowserFragment calls getTitleBar().setVisible(false) and getTitleBar().setTitle("发现") on Activity_Tab. Sibling tabs such as the cart IndexFragment are moving to setTitleBarVisible(false) and getSupportActionBar().setTitle(...). If this fragment is left on the old accessor, it probably stops compiling once that accessor goes away, or it drives a different header than the rest of the app. I'll follow exactly the pattern the cart tab uses and keep the rest of the sequence as it is: setSearchViewHidden(false), setSettingMenuVisible(false), setTitleOrLogo(false, "发现"). One thing still needs a look: whether getSupportActionBar() can be null on Activity_Tab at the moment configureTabBar runs.

In the WebViewClient's page-finished path, the guard stays unchanged. It posts the task 200 ms later only when pendingReload is set and loadFailed is not, then clears both flags. The task class is now HideProgressTask, so I swap the name and change nothing else. A check should confirm that switching to the discover tab hides the title bar and shows "发现", and that a successful pending reload still runs the delayed task once.